When checking for updates on the About screen, a failure to fetch or parse the update information is treated the same as "no update available". The user wrongly sees the up-to-date outcome. A failed check should instead show a clear "check failed" message.

The background thread that checks for updates catches any exception while fetching or parsing the update data and only sets isUpdate to false. Execution then falls through to compare Config.lastVerCode with Config.verCode and sends message 0 to the handler. So a network or parse error ends up in the same branch as a genuine "already latest" result, and probably uses a stale or default lastVerCode. That misleads the user.

I'll send a distinct message, what == 1, from the catch block and return right away, so the version comparison never runs on bad data. In the handler, a new branch for what == 1 shows a long Toast saying "检查更新失败！". I'm putting it before the isUpdate check so the failure case is never taken for the no-update path. Whatever branch comes before it in the handler chain stays as it is. A test should simulate an unreachable or malformed update file and assert that the failure toast appears rather than the up-to-date result.